In SelectOrCreateCommunityBottomSheetFragment, the lazy initializer for the empty-state view has an opaque class name that says nothing about its role. Readers can't tell what it builds without opening it. It should get a descriptive name like the other initializers, with no change in behavior.

The fragment holds four lazy fields. The viewModel and headerView initializers already have meaningful names (SelectCommunityViewModelInitializer, CommunitySheetHeaderViewInit). The emptyStateView and footerView initializers are still named _9bk and _9bj, which is unclear. I'm renaming _9bk to EmptyStateViewInitializer so the name matches the field it feeds. This is a pure rename: the class stays in package X, its declaration changes, and every reference must follow. Here that means the import and the Lazies.lazy(new ...(this)) call. Other files that mention _9bk probably need the same update, and I'll search the project for them.

I'm leaving _9bj alone to keep this change small, even though it is the obvious next candidate. The constructor still takes the fragment, and the field stays a plain Lazies.lazy rather than lazyWithMode, so runtime behavior doesn't change. No new test is needed. A successful build, plus the bottom sheet still showing its empty state when there are no communities, is enough.